The quiz database helper misbehaves in two ways. When the app runs under a default locale that writes digits with non-ASCII characters, the quiz-loading queries are built with the wrong digits, so loading a quiz or its category name fails. Separately, if copying the bundled database out of the assets fails, the error is only logged and startup carries on with a missing or broken database. The streams used for the copy can also stay open when an error occurs. Quizzes should load the same under every locale, and a failed copy should surface as a failure rather than being ignored.

In `loadQuiz` I build two queries with `String.format` and `%d`, one for the quiz id and one for `lesson.progress`. Without an explicit locale, `%d` uses the default locale. Some locales format digits with non-ASCII digit characters, and SQLite then receives an id it cannot match. Passing `Locale.US` pins the digits to ASCII. Binding the ids with `?` selection arguments would also avoid the problem, but that reshapes every query. Pinning the locale fixes the digits and leaves the SQL text exactly as it is. The same formatting pattern appears in the results helper and its queries need the same treatment. The import for `Locale` has to be present.

`copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both. If `read` or `write` throws partway through, neither stream is closed. Putting both streams in a try-with-resources block closes them on every path. The loop and the flush stay inside that block. The image-loading adapters open asset streams without closing them, so they need the same fix.

The two places that call the copy catch `IOException`, log "Copy DB Failed : ", and then fall through as though the copy worked. I want them to rethrow after logging, so a failed copy is not mistaken for a usable database. That means the enclosing methods must declare or pass on `IOException`, and their callers still need a look so the exception is handled sensibly. A test should set a default locale with non-ASCII digits and check that `loadQuiz` still returns the right lesson and category. Another test should check that a failing asset copy raises an exception instead of being swallowed.